On the card payment screen, the expiration-date dialog does not say which years the card screen wants, so the year picker has no range set by that screen. A user should only be able to choose an expiry year from the current year up to 2090. Past years make no sense for a card that is being entered now, and a range with no clear limit makes picking a year awkward. The month and year the user chooses must still reach card token creation correctly.

In StripePaymentActivity the expiration dialog is built with only the callback that writes the chosen date into textViewExpirationDate. The card screen passes no year bounds, so the picker probably uses whatever defaults the dialog has. The fix is to pass mYear as the lower limit and 2090 as the upper one. I would rather put the bounds at the call site than hard-code them inside the dialog, because the dialog may serve other callers that need a different range. I also reorder StripePaymentActivityHandler.generateStripeToken to take year before month. Every implementer and caller needs checking so that neither value arrives swapped, since both are plain Ints and the compiler cannot catch a mix-up.

RequestDetailActivity_ViewBinding and RegisterActivity_ViewBinding change alongside. Their fields now carry numeric names, such as view2131624168 for the editTextDescription view, in place of names like viewEditTextDescription. The reason for that naming form is unclear, but behaviour does not change. The same views are found by R.id and get the same touch and debounced click listeners. In unbind those listeners are cleared and the fields are nulled as before. All I need to do is keep every assignment and every unbind reference pointing at the right renamed field.

The test in PaymentJobsTest opens the dialog from linearLayoutExpirationDate and reads its two NumberPickers. It should check that the year picker's minValue is the current calendar year and its maxValue is 2090, and then set month and year and confirm. An edge case is a test date near year end: the lower bound follows mYear, so the check reads now[Calendar.YEAR] rather than a fixed value.